The Robolectric activity tests each repeat the same fixture. SickReportActivityTest and FineReportActivityTest both start a local SickSenseServer on a free port, point the "doctorme.api.base_url" system property at it, and keep their own Application handle. Each then stops the server and clears the property in an @After method. SickReportActivityTest also grants the INTERNET permission itself. This duplication drifts easily and makes new activity tests more boilerplate to write. The wanted outcome is that these tests share one fixture for the application, the test server and the base-URL wiring, so each test class sets up only what is specific to it.

Right now SickReportActivityTest has its own field for RuntimeEnvironment.getApplication() and its own SickSenseServer. In setUp, which throws IOException, it starts the server with SickSenseServer.start(0), sets "doctorme.api.base_url" to server.getBaseUrl(), and grants both INTERNET and ACCESS_NETWORK_STATE through shadowOf(app). Its tearDown stops the server and clears the property. FineReportActivityTest has the same server lifecycle. Both test classes also call ownMember(), which probably needs the server running before it is called. The fixture is copied between the classes, and that copy is the whole problem.

I want both classes to extend a shared base, OwnMemberAndServer. It holds a protected app and owns the server start and stop and the property set and clear. I prefer inheritance here over a JUnit rule or a static helper because ownMember() is already shared as a static method in FineReportActivityTest, and a base class gives subclasses the app field for free. Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up when the subclass setUp calls ownMember(), and it is torn down last. The subclass setUp must keep its own method name only if the base uses a different one. If both are named setUp, the override would hide the base method, so the base needs a distinct method name, which I still need to check. The base should also grant INTERNET, because that permission goes with talking to the server. That leaves SickReportActivityTest granting only ACCESS_NETWORK_STATE, and its comment should say INTERNET is covered.

Once this is done, the Application, After, RuntimeEnvironment, IOException and SickSenseServer imports are unused in SickReportActivityTest, and setUp no longer throws. FineReportActivityTest drops its After and IOException imports the same way. The existing tests are the check: they must still pass, which shows the server is reachable during ownMember() and the activity setup. A missing teardown would show up as leaked system properties across classes.